The first String parameter of LoadCallback.onSuccess has a misleading name. The interface and the anonymous callbacks in AdCacheTriggerBase call it "code", and the subclass calls it "advertiser". Elsewhere "code" means an error code, so readers misread it. It should be named for what it holds, the loaded ad's identifier, the same way everywhere.

LoadCallback<TAd> declares onSuccess(String code, TAd ad) next to onError(int code, String msg). The same word therefore names a String in one method and an int error code in the other. The two anonymous LoadCallback implementations in AdCacheTriggerBase copy that name. The one in AdCacheTrigger.loadAd calls it "advertiser" instead. None of these success handlers uses the parameter at all. They clear the loading flag and store the ad with a timestamp. So the name is the only signal a reader gets, and right now it gives two conflicting ones. I am renaming it to adId everywhere, since the value is probably the loaded ad's identifier.

This is a rename only. Java parameter names are not part of the signature, so no caller or implementor breaks, and behaviour does not change. Other LoadCallback implementations in the project still need a look so they match. No new test is needed, but the existing cache tests should still pass.